The Robolectric test helpers are not ready for the record screens: the bill lists, VIP bills, TZB, YST and scan flows. Between tests, the tap guard resets the jump tag on the web address screen only. The bill and VIP bill screens keep their own static jump tag, so a tap left over from one test can block navigation in the next. Each test that checks the MG wallet payment hand-off also repeats its own wait for the started intent. Tests need a clean tap state on every such screen and one shared way to capture the MG pay intent.

Right now `clearTapGuard` sets `FastClickUtils.lastClickTime` back to -1000 and nulls the static `mActivityJumpTag` on `WebAddressActivity`. `BillActivity` and `VipBillActivity` probably guard against repeated jumps with a static field of the same name. If so, it survives across tests in the same process, and a row tap in the new record tests could be swallowed. I plan to loop over the three classes and clear the field on each by reflection. Every class in that list must actually declare `mActivityJumpTag`, or `getDeclaredField` throws and the existing catch turns it into an AssertionError. I still need to check that field in both activities. A loop keeps adding the next screen down to one entry in the array.

For the MG payment, `WalletTest` spins on `peekNextStartedActivityForResult` and then pops the result. That assumes the first result-started activity is the pay request. I want a `mgPay(Activity)` helper that idles until it pops an `IntentForResult` whose requestCode is 123, which is MgPayUtil's code, and returns its intent. Any other result-started activity that comes first gets consumed and skipped, so it does not stall the wait. The activation test in `WalletTest` switches over to the helper and drops its `ShadowActivity` import. This file gains that import plus imports for the two bill activities.

The tests should pin two things. The activation test must still see `mgpay://bkcoin?orderId=` plus the order id in the data string. The new record tests should open bill rows across several tests without any tap being blocked.